HomeActivity gets its two view models through pairs of numbered helper classes: store, factory and extras, one set each. They do the same job. The duplication makes the setup harder to read and maintain. One shared set of helpers should serve both homeViewModel and conversationsViewModel, with the same activity scoping as before.

Right now homeViewModel is built with HomeDefaultStore1, HomeDefaultFactory1 and HomeDefaultExtras1, and conversationsViewModel with the "2" variants. Each is a small function-object bound to the ComponentActivity. The store returns the activity's ViewModelStore. The factory reads the activity's default ViewModel factory on each invoke. The extras class takes an optional extrasProducer plus the activity. Nothing about a view model is specific to either set, so the numbering only adds duplication. I'll keep one class of each kind, renamed to HomeDefaultStore, HomeDefaultFactory and HomeDefaultExtras, and pass fresh instances to both ViewModelLazy calls.

Both view models still get the same activity and a null extras producer. So scoping stays the same, and because the view model classes differ, each keeps its own ViewModel instance. The other numbered variants go away, so I still need to check that nothing else in the project references the old names. A test should confirm that both view models resolve from the activity's store and that they survive a configuration change.